Null-parameter checks in ToastSuccessTask, and in many classes like it, go through an unclear helper, `so3.l0_2.p`. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null check so their purpose is obvious and the same everywhere.

Today the ToastSuccessTask constructor takes an InstallerPage and a message string. It calls `l0_2.p(installerPage, "ui")` and `l0_2.p(str, "msg")`, then assigns `ui` and `message`. From the `@NotNull` annotations and the parameter-name arguments, these calls are probably null-parameter checks. The helper's name gives no hint of that. The same pattern appears in constructors, `execute` methods and lambda `invoke` bodies across the codebase, so each file needs fixing, not just this one.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since Kotlin runtime classes such as `Lambda` are already imported elsewhere. I'll keep the "ui" and "msg" strings exactly as they are, because they name the parameter in the failure message. Nothing else in the constructor changes. Once every caller is switched, `so3.l0_2` may have no users left; that still needs a look. A test should check that passing null for either argument throws and names the right parameter, and that non-null arguments are stored unchanged.